The date picker dialog's 确定 and 取消 buttons are still inline one-off lambdas, unlike the rest of the app's UI, which probably routes its callbacks through the shared numbered lambda dispatch. Both buttons should behave exactly as now: 确定 hands on the picked date and does nothing when none is picked; 取消 and tapping outside dismiss. The calculator route test should also cover picking a visa's grant date through this dialog, so the buttons stay under test.

Today `DatePickerDialog` builds its confirm `onClick` inline. It reads `state.selectedDateMillis`, does nothing on null, and otherwise converts the millis to a `LocalDate` with `Math.floorDiv` by `DAY_MILLIS`, so dates before 1970 still land on the right day. The dismiss button is an inline composable that wraps `TextButton(onClick = onDismiss, content = DatePickerButtonLambdas.cancelLambda)`. I am moving the confirm click to `DispatchingLambda(5, state, onConfirm)` and the whole dismiss button to `ComposableLambdaWrapper(9, onDismiss)`. This matches how the button contents already come from shared lambda objects. It also fits the existing `@Suppress("UNCHECKED_CAST")` casts, so I don't need new per-dialog classes. I will note the entry numbers in the KDoc so a reader can find the bodies. I still need to check that entry 5 keeps the null check and the floorDiv conversion. I also need to check that entry 9 renders the cancel `TextButton` with `onDismiss`. `onDismissRequest` stays wired directly to `onDismiss`.

The test should drive this from the calculator route. It taps 签发日期, then 取消, and waits until 确定 is gone. It then reopens the picker and taps a day in the current month that is not today: yesterday, or tomorrow on the 1st. After 确定 it expects that date, in the app's format, on screen with the dialog closed. The picker's tooltip popup runs an endless per-frame animation, so the test needs an infinite-animation policy that waits, as Compose's test rule does. Otherwise the run never settles.